The account-and-rooms tests cover signing in and editing the profile, but nothing checks the board-management flow a logged-in teacher relies on. A signed-in user can draw on the board and have it autosaved and versioned. From the "my blackboard" menu they can add a named board and delete it again, then open a board's history, choose a saved version and load it back. Nothing confirms that loading a version really brings back the saved content, replacing later local edits such as an undo. Add end-to-end coverage so regressions in that round trip are caught.

Today AccountAndRoomsTest drives login and nickname changes through real dialogs against a fake store, using helpers like openBoard, logIn, boardJoined, type and menu. The board list, its add and delete actions, and the history dialog have no test. So a broken save, a record that is never removed, or a version load that silently keeps the current page would all pass unnoticed. I want one scenario that walks the whole path a teacher takes.

The setup is shared, so I'll write a loggedIn(mobile) helper. It inserts a wbUsers row and a wbRecords row with one empty page, an empty vers array and a name of 数学课. Then it opens the board, confirms the first dialog, logs in with the stored password and waits for the join. It returns the user so the test can look up its board by memberId. Seeding the store directly is simpler and more predictable than registering through the UI, which the other tests already cover.

For drawing I'd rather not copy the finger-gesture code. BoardScreenTest has a private drawStroke, so I'll turn it into a static drawStroke(FWhiteboard) and keep the private no-arg overload calling it. The test then waits for the page's optQue to reach one entry, which is the autosave. It forces a version through requestSave on the media message receiver manager and waits for vers to hold one entry. After that it clicks undo and waits until the first graphic is invalidated. The saved version and the local state now differ, and that difference is exactly what the final assertion needs.

Finding views in the list and history dialogs is the awkward part, because the cards are adapter items with no stable ids. The adapters probably tag each card with its BlackBoard or BlackBoard.Record, so I'll add a depth-first tagged(view, tag) search. It matches a tag by identity, or by exact class when given a Class. When given null it returns the first untagged view that has a click listener, which is how I reach the add card. That null rule is fragile if another untagged clickable view comes earlier in the tree, so it needs a check against the real layout. I also need shown(Class), which returns the last shown dialog of a given type. The history dialog may not be the latest one once its confirm dialog opens, so getLatestDialog alone is not enough.

The edge cases are mostly about timing. After adding 语文课 I wait until the store holds exactly one such record. Then I settle so GlobalDatas.blackBoards refreshes, and assert the new board sits at index 0 before deleting it through its button_delete and the confirm dialog. After the delete I settle again before tapping button_detail on what is then the first board. The history rows load asynchronously, so I wait until a Record-tagged view exists before clicking it.

The test should pin down the stored outcomes: one record created, that record gone after delete, and a version written by requestSave. It should also pin the visible ones: the "黑板同步成功" toast, and that the first graphic is no longer invalidated. The last point proves the version load replaced the undone local state instead of leaving it untouched.